The Updater.set helpers that several screens call take their setter typed as ComposeState, which is a state type, not a node setter. That misdescribes what callers pass. Each screen's node-setter argument should have a type that plainly means "UI node setter".

Today the three Updater.set entry points in ComposeNodeHelper (z, set and update) all take a ComposeState setter. They only forward it, and z casts it to NodeSetterBridge before calling zz1.z. The value is a Function2 node setter applied through the composer, not compose state. ComposeState got used because NodeSetterBridge happened to implement it. I'm adding a small interface with one method, real(), to name that role. NodeSetterBridge will implement it in place of ComposeState. All three helpers then take it as their parameter type.

The bodies stay as they are. The cast in z still works because NodeSetterBridge is the runtime class. The key-hash helpers in DataClassOutlines other than applyKeyHash need the same parameter type so callers line up. Other uses of ComposeState that depended on NodeSetterBridge still need a check. A test should confirm that a NodeSetterBridge passed through set or update still reaches zz1.z with the value unchanged.